The gesture-lock setup screen picks its error and selected colours from bare negative integers such as -14776876, so nobody can tell which colour each 3×3, 4×4 or 5×5 style uses without converting the numbers. The colours should be readable at a glance while looking exactly the same on screen. The unlock screen should stay in step.

In SetLockActivity each case builds a config with a row and column count, turns the path off, and sets error and selected colours as signed decimal ARGB ints before calling lockView.applyConfig. Those decimals are the compiled form of colour values and hide their meaning. Converting them gives -65536 as Color.RED, -256 as Color.YELLOW and -16711936 as Color.GREEN. -14776876 has no named constant and is 0xFF1E85D4, and -4473925 is 0xFFBBBBBB. I use the android.graphics.Color constants where one matches exactly and an opaque hex literal otherwise. This needs the Color import. A Java hex literal with the high bit set is still a valid int and comes out as the same negative value, so nothing changes at runtime.

OpenLockActivity repeats the same three configurations with the same numbers, so I convert it the same way to keep the setup and unlock styles identical. Pulling the values into shared constants is an option, but the smaller goal here is readability. A test, or a quick check, should confirm that each new expression equals the old integer bit for bit.